When the app starts and the server answers the update check with something it cannot read, such as an HTML page instead of version information, the splash screen just stays up and nothing tells the user. It should act like a failed connection: show the "连接服务器失败" toast and close the splash, so the user is not left waiting on a stuck screen.

In ZhongyiActivity's update check, when the parsed update info lacks what the code needs, the else branch just returns. No toast is shown and the activity is not finished, so the splash hangs. The case where the server cannot be reached already goes through connnectFaild(), which the existing test shows gives the "连接服务器失败" toast and finishes the splash. The simplest consistent fix is to call connnectFaild() in that else branch before returning. The unreadable reply then ends exactly like a failed connection, and I don't need a second message or exit path. The odd spelling of connnectFaild is existing naming, so I leave it alone.

The test needs a server that answers 200 with HTML. I can start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks the port, and point Downloader.SERVER_PROPERTY at it. The work probably runs off the main thread, so the test waits until splash.isFinishing(). Then it stops the server and checks the toast text.